The keyboard workaround code calls two ResourceReleaser helpers named only `c()` and `a(int)`. At the call sites in KeyboardLayout, KeyboardPopLayout and the low-memory check, nobody can tell what these helpers test. The helpers should get names that say what they check, with no change in behaviour.

`ResourceReleaser.c()` returns true when `Build.MODEL` matches an entry in `vivoBugPhones`, ignoring case. `a(int h)` returns true when the height is one of the comma-separated values in `vivoBugHeight`. Entries that fail to parse are skipped, and an empty string gives false. Their javadoc explains them, but the call sites in `KeyboardLayout.onMeasure` and `KeyboardPopLayout` read as `legacyMode && ResourceReleaser.a(h)` and `compatMode && ResourceReleaser.a(h)`. That hides the fact that this is the workaround for the known keyboard resize fault. I'll rename them `isVivoBugPhone()` and `isVivoBugHeight(int height)` so they match the fields they read. I'll rename the parameter too and drop the stray "h" from the javadoc.

This is a pure rename, so the bodies stay as they are. Every caller has to be updated: `KeyboardLayout`'s field initialiser, its `onMeasure` check, both spots in `KeyboardPopLayout`, and the low-RAM helper in `ResourceReleaser` that ORs in the phone check. I should search the project for any other callers of `c()` or `a(`, including reflection or proguard keep rules. A test should confirm that matching is unchanged: case-insensitive model matching, and a height match that skips bad entries and treats an empty list as false.